In the bokeh editor, one tap on Undo can remove more than one stroke. Any later redraw, such as moving the alpha slider, undoes the previous step too. Each Undo tap should remove exactly one step, and later redraws should not undo anything more.

In BokehDrawView, onDraw checks pendingAction == 1 while undoTypes is not empty, and then pops the last recorded step. Nothing resets pendingAction after that, so it stays at 1. Every later invalidation runs the undo branch again. A slider change that only redraws, like alphaSeekBar, then removes earlier strokes as well. The fix is to clear pendingAction to 0 inside that branch before the undo work runs. I also want the comment and the setPendingAction javadoc to say that an undo runs on one draw only. I leave -1, the clear-all action, alone for now, because repeating a clear on an empty set does no harm to the shapes.

The PhotoFlowTest case should pin this down. After one undo, moving alphaSeekBar must leave the first stroke still drawn. A second Undo tap should then bring the image back to plain. After that, the test draws a new stroke and checks that Reset clears it back to plain.